The location route screen calls the location and map libraries through short, unclear method names like `z`, `y`, `B`, `f`, `b`, `c`, `h`, `i`, `a` and `d`, and through an unclear listener type `GoogleMap.a_2`. Nobody can tell from reading it what the screen asks the map or location services to do. It probably also fails to build against the published Google Play services and Maps libraries. The screen should use the documented public API names throughout and behave exactly as it does now, so it is readable and maintainable. The sibling location screens need the same treatment.

This activity builds a `LocationRequest` twice, once in the update-request path and once in `onConnected`. Both times it calls `z(1000L)`, `y(1000L)` and `B(100)`. In `onMapReady` it sets map type normal, then calls three single-letter methods on `getUiSettings()`, then `h(true)` when fine location is granted (or unconditionally below API 23). It then registers a `GoogleMap.a_2` with an overridden `a()` that reverse-geocodes the camera target. The two location callbacks remove and re-add markers through `a()`, `m(false)` and `D(...)`, hide them with `c(false)`, and move the camera with `f(...)`, `b(...)` and `CameraUpdateFactory.c(...)`. `buildGoogleApiClient` chains `.b(this).c(this)` and finishes with `apiClient.d()`. None of these names say what they do, and they probably don't resolve against the public SDK. That is the real problem. The logic is fine and the vocabulary is wrong.

I can work out each mapping from context and from the documented signatures. On `LocationRequest`, the two long setters are `setInterval` and `setFastestInterval`, and the int one is `setPriority`. The comment about receiving updates frequently supports this. On the map, `f` takes a plain `CameraUpdate` and is `moveCamera`, `b` is `animateCamera`, `h(boolean)` is `setMyLocationEnabled`, and `i` with a no-argument callback is `setOnCameraIdleListener` with `OnCameraIdleListener.onCameraIdle()`. `CameraUpdateFactory.c(float)` is `zoomTo`. On markers, `a()` is `remove()` and `c(false)` is `setVisible(false)`. On `MarkerOptions`, `m` is `draggable` and `D` is `title`. On the client builder, `b` and `c` taking `this` are `addConnectionCallbacks` and `addOnConnectionFailedListener`, and `d()` is `connect()`. The three `UiSettings` calls I read as zoom controls, zoom gestures and compass. That order matches how the sibling update screen needs converting too.

I could add a thin wrapper layer that keeps the short names and forwards to the real API. That would keep call sites unchanged, but it preserves exactly the unreadability I'm trying to remove and adds indirection. A direct rename at each call site is simpler and keeps the file self-explanatory. I'm deliberately not changing behaviour. The literal `100` passed to `setPriority` stays a literal, and every zoom value, marker title, permission check and camera sequence stays as it is. Anything beyond renaming belongs in a separate change where it can be reasoned about on its own.

The anonymous camera-idle listener is the one edge case: both the interface name and the override must change together, or the `@Override` won't compile. The marker rebuild branches repeat the same builder chain in both arms, so each copy needs the same substitution or the branches will diverge. The `Double` boxing and the geocoder handling stay untouched.

This isn't isolated. `LocationSave_suggestRouteActivity`, `LocationActivity_Update` and `MapLocationActivity` use the same short names, so they need the same conversion. An internal class, `ListenerRemovalOperation`, also refers to unclear types like `q4.LocationListener`, `g_2` and an `r(...)` override, and it needs to move to the public `LocationListener`, `GoogleApiClient` and `Api.AnyClient` types. Other helpers in that package probably need a look too. The build dependencies presumably already pull in the Maps and location libraries, but I should confirm that.

A test should check that the project compiles against the published libraries, since that is the main signal of success. Beyond that, an instrumented check on this screen should confirm a few things. Zoom controls, zoom gestures and the compass should be enabled after `onMapReady`. My-location should be on once permission is granted. Markers should be created non-draggable with the expected title and left invisible. The idle listener should fire and update `pickupText`. Comparing camera zoom after the first location fix against the current build would show that the camera sequence is unchanged.